In the collage screen, two failures leave the user stuck or confused. When the result picture cannot be written before moving to the next screen, the activity currently finishes anyway, with no message, so the user loses their work. When a sticker image fails to load, the progress spinner keeps spinning and its overlay stays visible. Instead, a failed save should keep the collage open and tell the user, and a failed load should clear the spinner.

Today sendBitmap writes bitmap.png, starts the next activity and, as its javadoc says, finishes even when writing fails. The catch block only prints the stack trace and then falls through to overridePendingTransition and whatever follows, so the user is dropped out of the collage with nothing to show for it. I will keep the printStackTrace, show a short toast saying the picture could not be saved, and return before the transition and finish. The toast goes through runOnUiThread because sendBitmap may be called from a background task, since the file already imports AsyncTask. The bitmap is still documented as recycled, so callers must not reuse it either way. I will update the javadoc to say the activity stays open on failure.

For stickers, the Glide target's success callback is currently the only place that stops progressBar and hides progressBarLayout. I will override onLoadFailed(Exception, Drawable), call super, and do the same two steps there. That needs the Drawable import, and the Toast import is needed for the save path. A test should force the write to fail and check that the activity is not finishing and that no next activity starts. Another test should feed an unloadable sticker URI and check that progressBarLayout ends up INVISIBLE.